Several names in the game code describe the wrong thing, so the code is misleading to read. The array of items hidden under breakable blocks is called a timer. The level wall tiles are called item types. The hide and place helpers have names about respawning and dots. Player uses "legacy" for the direction saved before a turn. The names should say what each thing actually holds or does, and behaviour should not change.

In Player, the column-entry and row-entry paths both save direction into a local called legacy before calling eatAt(move). If direction changes, they snap with setCell(cellX, cellY). Otherwise they keep moving. The value is just the direction before eatAt runs, so I'm renaming it to oldDirection in both places. The comparison, the snapping and the else branch stay exactly as they are. This is a pure rename. I'm not touching how a turn drops the rest of the tick's distance.

The same cleanup reaches Maze and its users. cellTimers becomes hiddenItems and ITEM_TYPES becomes WALL_TILES. scheduleRespawn becomes hideItem and placeDot becomes placeBlock. The placeItemGroups parameters get names for the item kinds 28, 29 and 30. I also need to update the references in Bomb, GameHarness, RulesTest and the Maze comments. I should grep for any remaining uses of the old field names. The existing tests cover this behaviour: blocks (44) turn into their hidden item when destroyed, and every hidden item sits under a block. Those tests should pass unchanged apart from the new field name.